The customer picker dialog, which lists the meter's clients and lets the user choose which ones to download, is written against terse, unclear identifiers (D0, j2, w(), f2.a_2, c2.b_2, i2.b_2, g2.a_2 and similar). These do not match the public names of the androidx fragment and AlertDialog APIs or of the FlexibleAdapter and FlipView libraries. The code is hard to read and review, and it does not build against the normal library artifacts. It should use the libraries' documented names, with the dialog behaving exactly as it does now: same selection, button state, select-all row and results.

Today the fragment works through a set of short, meaningless names. The lifecycle hooks are D0 and I0, the dialog is built in j2, and arguments come from B(). The target fragment and the activity come from f0() and w(). The AlertDialog builder is chained through d, n, p, h, l and a, and the positive button is fetched with m(-1). The list side is worse: the item type is f2.a_2, the adapter is c2.b_2, the view holder base is i2.b_2, the drawable helpers are g2.a_2, and calls like adapter.M(), N(), S(), J(), P(), V() and o1() stand for selection count, selected positions, select all, clear, is-selected, toggle and get-item. Nobody can tell what the selection logic does without mapping each letter back to a meaning in their head.

The root problem is that nothing here uses the real API surface. So I want to rename every call and override to its documented counterpart rather than wrap the short names in helpers. A wrapper layer would keep the unclear names alive and would still not link against the real FlexibleAdapter, FlipView and androidx types. The sibling download dialogs, tree, linear and bank, get the same treatment. That keeps the BluetoothFragment subclasses consistent: onCreate, onCreateDialog, getArguments, getTargetFragment, dismiss, getSupportFragmentManager().beginTransaction() and commit.

Some mappings change shapes, not just names, and need care. The item's view-holder factory currently takes the adapter, an inflater and a parent, and inflates d() itself. The FlexibleAdapter contract is createViewHolder(View, FlexibleAdapter), where the adapter inflates getLayoutRes(), so the inflation goes away there. The click listener's onItemClick gains a View parameter. The third listener callback becomes onUpdateEmptyView, and its "position > 0 shows the select-all row" logic must stay intact. holder.d becomes itemView, y becomes mAdapter, and q() becomes getFlexibleAdapterPosition(). The holder reaches into mAdapter.mItemLongClickListener directly, so I need to check that this field is visible from a FlexibleViewHolder subclass in the library version we use. The positive button lookup keeps the literal -1 through getButton. That only compiles if the stored dialog field is an AlertDialog, which still needs a look. The adapter mode stays the numeric 2 passed to setMode.

Behaviour I must not disturb: the download button is enabled only when getSelectedItemCount() is non-zero, and it stays disabled while the adapter is null. Cancel releases the service and confirm does not. Tapping the flip marker or the row fires the long-click listener, toggles selection, then calls toggleActivation. toggleActivation flips the marker and, if the select-all marker is flipped and this row is now unselected, silently unflips it after a 100 ms post. Backgrounds are rebuilt only when payloads are empty, via getSelectableBackgroundCompat and setBackgroundCompat.

The bubble-text override keeps its arithmetic. It returns "Top" below the scrollable header count and "Bottom" in the last footer-count positions. Otherwise it shifts the position down by header count plus one before delegating. Only the accessor names change. getArguments() could in principle return null, but it is dereferenced exactly where B() was, so this step adds no new null risk. The leftover "ZZZ" debug logs stay as they are, just with readable calls.

A test should pin down the observable contract. No selection means the download button is disabled. Select all followed by clear toggles the count between the item count and zero. Tapping a row's marker toggles that item and unflips the select-all marker when a row is deselected. Confirming hands the listener the Client objects for exactly the selected positions. A bubble-text check at the header and footer boundaries would guard the offset logic.